The wheel-picker screens keep the user's choice in fields called arg, arg1 and arg2. These names tell a reader nothing and look like leftover method parameters. In the lamp-type picker, the reader has to trace two wheels and their listeners to learn that one field is the type row and the other is the chosen lamp's index in the name list. The same vague arg is used in the room, room-icon, scene-icon and security-type pickers. I want names that say what each value holds, with comments to match. Every picker must behave exactly as it does now, including the result codes it returns.

In the lamp-type picker, arg1 records which row the type wheel is on. The wheel's onChanged sets it when not scrolling, and onScrollingFinished sets it from type.getCurrentItem(). updatadetail then builds the detail adapter from words[index], resets the detail wheel to item 0, and attaches listeners. Those listeners compute arg2 as findindex(myapp.alllamps[arg1][...]). Before returning, updatadetail also sets arg2 once from the current detail item. settype hands arg2 to setResult, and -1 means nothing was resolved. The code is correct, but the meaning of arg1 and arg2 only shows up after reading all of that. The Javadoc above the fields has to spell out what "arg1" and "arg2" are.

I'll rename arg1 to type_row and arg2 to lamp_index. Calling the first one just "type" would clash with the type WheelView the listeners already use. Calling the second one "index" would read badly inside updatadetail, whose parameter is already named index. Each name also says what kind of value it holds: a row into alllamps, and a position in the lamp-name list that findindex returns. The other pickers each have a single wheel whose current item is the whole answer, so arg becomes selected in SecuritySelectTypeActivity, LampSelectRoomActivity, RoomIconSelectActivity and SceneIconSelectActivity.

I'm keeping this to a rename. A few things nearby would be worth their own look, but changing them here would mix behaviour into a naming change. Listeners are added to the detail wheel on every updatadetail call. Result codes are raw wheel indices, and the security picker's comment says its -1 starts the same as RESULT_OK and index 0 can't be told apart from RESULT_CANCELED. The -1 initial values, the scrolling guards, the one-room override in setroom, and every setResult call keep their current logic.

The renamed fields are used mostly inside anonymous listener classes that reach into the enclosing activity. Every one of those uses has to change together, or the build breaks. The comments need the same pass: the lamp-type Javadoc, the note on updatadetail, the inline comment about resetting detail, and the setroom comment about arg still being -1 all name the old fields. If other files reach these fields directly, that still needs a look, though they're probably only read within each activity.

Since nothing should change in behaviour, a test would pin down the result codes. In the lamp-type picker, choosing a type row and a detail item should return findindex of the matching alllamps entry. Confirming without ever triggering updatadetail should still return -1; whether onCreate already triggers it needs checking. In the single-wheel pickers, the settled wheel index should come back as the result code, and in the room picker a single room should force 0.